The supplier order list search screen gets its paging wrong. A new search from the keyboard's search action keeps whatever page the user had scrolled to, so results can start mid-list. A load-more that fails or comes back empty still advances the page counter, so later load-more attempts skip pages. The timer that toggles the keyboard shortly after launch is also never released. Searches should start from the first page, and paging should stay consistent.

Right now `onLoadMoreBegin` bumps `pageIndex` before calling `loadOrders(false)`, and the comment there says outright that an empty or failed response does not undo it. A single network error or empty page therefore leaves `pageIndex` one ahead, and the next pull-up asks for the page after the one that never arrived. The IME search handler calls `loadOrders(true)` without touching `pageIndex`, so a fresh query inherits the paging state of the old one. I'll reset `pageIndex` to 1 before the search load. In `onAfter` I'll decrement it when the load was not a refresh and there was an exception or a null or empty list. I'm putting the rollback in `onAfter` rather than in separate success and error paths because it already receives both the list and the exception, and it already calls `refreshComplete`. Limiting it to `!refresh` means a refresh never pushes the counter below its starting value. The comment in `onLoadMoreBegin` then needs to say that failure undoes the increment.

The `Timer` created with `new Timer()` is held in a final local so its one-shot task can call `timer.cancel()` from inside `run`, which ends the timer's thread. The keyboard toggle itself stays the same. A test should check three things. A failed or empty load-more leaves `pageIndex` where it was, so the next load-more asks for that same page again. A successful load-more advances it by one. An IME search always asks for page 1.